The use cases for alarms, profile, charts, voting and bargains all check for the "invalid credentials / session expired" server status with a bare literal 20. Each one repeats that literal and a comment explaining it. The status should have one named meaning that every use case shares, so the checks stay consistent and readable.

Right now DeleteAlarm switches on networkRequestStatus with `case 20:` and maps it to DeleteAlarmState.INVALID_CREDENTIALS. Every other status falls through to FAILED. The same magic number appears in GetAllAlarms, GetNewAlarms, GetAlarmEvents, AddAlarm, GetProfile, GetCharts, DoVoting, DeleteVote and GetBargains, each with its own comment saying what 20 means. I want to reference a named constant, ResponseCode.SESSION_ERROR_LOGOUT_USER, from the network package instead. That way the meaning lives in one place. Declaring a private constant per class would repeat the number again.

The constant has to be a compile-time int constant, `static final` with a literal initializer. Otherwise it cannot be used as a switch case label, and DeleteAlarm, AddAlarm and the other switch-based use cases need that. Its value must stay 20 so the mapping does not change. AddAlarm also handles 79 and 81 as literals, and those can stay for now. Each file needs the ResponseCode import. A test should feed status 20 into DeleteAlarm's failure callback and assert that it yields INVALID_CREDENTIALS, and feed another status and assert FAILED.